When the server is down, the story maker screen behaves badly. The "no data" view gets hidden, so the user sees an empty screen with no tabs and no explanation. Asking for a category's templates leaves the loading spinner turning forever with no message. The no-data view should stay visible, and a failed template request should stop its spinner and tell the user something went wrong.

Right now the category request's `onFailure` in `StoryMakerActivity` sets `noData` to GONE, which looks like a slip since a failure is exactly when it should show. The template request's `onFailure` is empty, so the `progreee` spinner never goes away. The unsuccessful-response branch shows the no_data_found toast but also leaves the spinner up. The existing test `withTheServerDownNoCategoriesShow` captures the wrong behaviour: it waits for `no_data` to become GONE. So the fix goes in the activity's two template callbacks and the category failure callback, and the test has to be rewritten to expect the corrected behaviour.

With the server stopped, no tabs get built, so nothing will trigger a template load. The test therefore calls `getMyVideos("Latest")` directly, waits for `progreee` to go GONE, and checks that the latest toast is `something_went_wrong`. The no-data view probably starts out visible. Waiting for VISIBLE could then pass before the category callback even runs. Instead I pump the looper a number of times so the failure has a chance to land, then assert `no_data` is VISIBLE and the tab count is still 0.